LocationFinder, like several map and booking classes around it, refers to Kotlin runtime types through short, cryptic names: l for the one-argument function type, w.n for Unit, and w.t.c.j.e for the null-check helper. That makes the code hard to read and review. It should use the readable Kotlin standard names, with the same behaviour and the same null-check messages.

Right now LocationFinder stores onLocationFound typed as l<Location, w.n>. Its constructor null-checks context, location and the callback through w.t.c.j.e, and then casts the wildcard l<? super Location, w.n> down to l<Location, w.n>. onLocation does the same kind of check before storing the fix and calling notifyLocation. The type cannot be read without knowing what l and w.n mean. I am switching to Function1<…, Unit> and Intrinsics.checkNotNullParameter. This is a rename, not a rewrite. I keep the same parameter-name strings ("context", "location", "onLocationFound") so a failing check reports the same name as before, and the unchecked cast stays because the field type itself does not change shape. I am not rewriting the class in another style, since the other classes are getting the same mechanical treatment.

Every caller and implementer has to move together. Lambdas such as LayerChangeHandler, MapDataSetHandler and MapDataCallback now extend Lambda, implement Function1 and override invoke instead of i, returning Unit.INSTANCE. FocusState and FocusCache switch to Function0 and Function1, and FocusCache's f0 becomes MutableLiveData. Any remaining code that constructs LocationFinder or calls onLocationFound probably still needs checking so that nothing references l or calls i. A test should confirm that a null constructor argument fails with the same parameter name, and that onLocation updates location.